When opatchauto runs a clone-based grid patch with -prepare-clone, the rootcrs prepatch step runs against the original grid home instead of the clone. It should target the clone on every node, as -dstcrshome pointing at the clone, so the clone is actually prepared for switching.

RootCrsCommand builds its rootcrs invocation from context.getFirstTarget(OracleHome.class) and uses that home's path. For actions flagged as acting on the clone, the context still holds the original grid home at that point. So the generated command, including the -dstcrshome argument, names the source home rather than the clone. The clone-aware logic already lives in CRSContextPopulator, which has fixCloneContext to put the clone in the home's place. My plan is to call it at the start of command generation when automationAction.isActsOnClone() is true. I prefer that to recomputing clone paths inside this command, which would duplicate the populator's mapping and could drift from it.

Actions that don't act on the clone must be left untouched. Whether fixCloneContext changes shared context state that later steps read still needs a look. The two-node integration test should check that rootcrs_calls.log on both the local clone and node2's clone ends with "rootcrs.pl -prepatch -dstcrshome <clone>".